Across the permission-handling code, Android permission names are written as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". A typo in one of these strings would compile cleanly and only fail at runtime, when a permission check quietly returns the wrong answer. The permission names should be referenced in a way the compiler checks. Behaviour must stay exactly as it is today.

In OcrExportDialog the WRITE_EXTERNAL_STORAGE name is typed out four times: twice in requestStoragePermission, for shouldShowRequestPermissionRationale and PermissionUtils.permission, once in the pre-Q export path's isGranted check, and once in onActivityResult for request code 3000, when the user returns from settings. Several other screens and the two base permission dialogs use the same literal pattern for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA. Because these are plain strings, nothing ties them to a real permission. I'll replace each literal with the platform constant from android.Manifest.permission and add the import in each file. The constants hold the same string values, so the runtime behaviour does not change.

I considered adding project-level constants. PermissionConstants already exists, but it is used here for group names like STORAGE and CAMERA, passed to getPermissions or PermissionUtils.permission. Mixing single permission names into it would blur that role. The platform constants are the standard choice. The "STORAGE" string passed to getPermissions in a couple of places is a group key, not a permission name, so I'll leave it alone. READ_MEDIA_IMAGES only exists from API 33, but the constant is a compile-time string inlined by javac, and every use is already behind the TIRAMISU check. Since nothing changes in behaviour, existing permission-flow tests should pass unchanged. A useful check is that the Q-and-above path still skips the permission check.